The audio write path builds its chunk buffer through the project's own `EventBus`/`ScopeHandle` wrapper, not through kotlinx.coroutines channels. The back-gesture handler and the dispose-when-active drain have the same indirection. It hides plain channel semantics behind unclear names and calls. The producer/consumer handoff in `AudioWriteCoroutine` should use a standard channel directly, with the same 64-chunk capacity and the same cancel-together behaviour, so readers and tooling see what actually happens.

Today `AudioWriteCoroutine` creates its buffer with `EventBus.c(64, 0, null, 6)`, which returns a `ScopeHandle`. It launches a `SuspendTask8` producer on `controller.dispatcher` to feed it. It then reads chunks with the unclear `((ScopeHandle) channel).e(this)` and also passes the handle into `ReceiveChunkTask`. The arguments match the shape of the library's `Channel$default(capacity, onBufferOverflow, onUndeliveredElement, mask, marker)`, so I'll call `ChannelKt.Channel$default(64, null, null, 6, null)` directly. The mask of 6 leaves the overflow and undelivered-element arguments at their defaults, and the capacity stays 64. I'll cast to `Channel` and call `receive(this)`. The result still goes through the existing `suspended` check, so the state machine with `label = 4` and `step = 3` keeps the same shape.

Other spots change together. `BackCallbackHandler` gets `Channel$default(-2, BufferOverflow.SUSPEND, ...)`, and `DisposeWhenActiveCoroutine` switches to `ReceiveChannel.cancel` and `ChannelsKt.cancelConsumed`. `ReceiveChunkTask` and `SuspendTask8` must now accept a `Channel`, and that still needs a check. A test should show that chunks arrive in order through the 64-slot buffer. It should also show that a producer failure or cancellation still cancels both the job and the channel.